When fetching a new push token fails in NewTokenTask, the error disappears without a trace. A descriptive message is built, but nothing ever surfaces it. The failure should reach the device log with its stack trace, so token registration problems can be diagnosed instead of staying invisible.

Right now NewTokenTask's run method calls task.getResult() inside a try block. Per the comment there, getResult throws if the token task failed. The catch block for Exception builds a string, "(2)MyFirebaseMessagingService ->onNewToken : " plus the exception, and then drops it. Any failure while reading the token or while saving it through PrefsManager is therefore swallowed silently. The message variable already shows the intent to report the error; it just never goes anywhere.

The smallest fix is to pass that existing message and the exception to android.util.Log.e under a "NewTokenTask" tag. Passing the throwable keeps the stack trace, not just toString. I'm keeping the catch-all and not rethrowing, because this is a Runnable and letting the exception escape would probably crash the app over a token fetch. The comment describing the catch as swallowing everything becomes wrong, so I'll update it to say the catch logs every exception. Nothing else in the file needs to change beyond the import.